Article and Publication each carry their own copy of the same logic for pulling a link's href out of an entity descriptor by rel name, with the null checks duplicated. I want one shared way to do this that every entity type uses, so the behaviour stays consistent and future fixes happen once. While in there, the comment on isSimilar is wrong and should match what the method actually checks.

Right now Article has a private static getHref(descriptor, rel) and Publication has a private static getTopLevelContentHref that does the same thing with "topLevelContent" hard-coded. Both look up descriptor.links by rel, tolerate a null links map and a missing entry, and return the link's href or null. Since both classes derive from Entity, the natural home is a protected static getHref on Entity taking the descriptor and rel. I'm keeping it static rather than an instance method because Publication.getTopLevelContentDescriptor is a static method that takes a PublicationDescriptor, and the constructor also calls it before fields are set. Article already calls getHref(descriptor, ...) in its constructor, so those call sites stay as they are once the private copy goes away. The unused LinkDescriptor imports in both subclasses have to go, and Entity needs the import.

The null handling must stay identical: a null links map and an absent rel both yield null, and a present link returns its href as-is. A test should cover those three cases through the Publication and Article constructors. Separately, isSimilar compares both entityId and version, so its doc saying "whatever its version" is misleading; I'm correcting it to "at this version" without touching behaviour.